Case conversions in the PlaceFigure tool depend on the JVM's default locale. Under a Turkish locale, for example, "facing" or "mirror" arguments containing "i" no longer match enum names, and the tool fails. Parsing of directions, rotations and mirrors should behave the same on every machine.

Today PlaceFigure turns its command-line arguments into enum constants by calling toUpperCase() with no arguments and passing the result to Direction.valueOf, Rotation.valueOf and Mirror.valueOf. That no-argument form uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital "İ", so an argument such as "clockwise_90" would probably no longer match CLOCKWISE_90, and valueOf would throw. The inputs are fixed, locale-independent identifiers, so passing Locale.ROOT to each toUpperCase call is the right fix. The "NONE" defaults are already uppercase and need no change. Other approaches, like hand-written case-insensitive matching over values(), would add code and gain nothing.

The same pattern shows up in the mod test, where the tooltip check capitalises the figure name's first letter. That call should also take Locale.ROOT so the assertion does not depend on the default locale. A test should set the default locale to Turkish and confirm that arguments like "north" and "clockwise_90" still parse.